The Scaryfall scenes still call the suffixed cocos2d factory methods, such as the numbered scene-creation and fade-transition variants. These need to move to the plain factory names so the game builds and runs against the cocos2d API it is meant to use. Scene behaviour must stay as it is.

SplashSceneScaryfall builds its scene with CCScene.node_2() and, in goToMenu, calls CCFadeTransition.transition_2(0.5f, MenuSceneScaryfall.scene()) to reach the menu. The numeric suffixes are unclear, and the other Scaryfall classes use the same pattern: CCMoveBy.action_3, CCCallFuncN.action_2, CCScene.node_2 and CCFadeTransition.transition_2. I want every call site on the plain overloads, CCScene.node(), CCFadeTransition.transition(...), CCMoveBy.action(...) and CCCallFuncN.action(...), with the same arguments. I could wrap the suffixed names in helpers, but direct calls are simpler. A half-migrated codebase would not compile if the suffixed methods go away.

Everything else stays the same: the 0.5f fade, the unschedule("goToMenu") before the scene is replaced, and the way the layer is added to its scene. Settings, Menu, Over, Pause and Game need the same renames, so the whole source tree needs a search for any remaining suffixed call. A test should check that the splash screen still fades to the menu and that the game scene still builds.